The cloud drive providers (GuangYa, Baidu, 123Pan and others) don't build against the shared cloud drive model. Each provider uses its own names for the same concepts when it builds the descriptor, the capability result, the file entries and the playback URI. Examples are displayNameRes versus nameRes, isFolder versus isDir, and createdAt versus modifiedAtEpochMillis. The GuangYa provider should use the shared descriptor, capability, file and URI fields so it compiles and behaves the same as its sibling providers. Browsing, capability checks and playback should then work uniformly across drives.

Right now GuangYaCloudDriveProvider fills CloudDriveDescriptor with displayNameRes, iconAssetPath, protocolPrefix and brandLabel. It reports capability through canListFiles, canResolveStream, lastError and extra. It builds CloudDriveFile with type, id, isFolder, createdAt and thumbnail, and it passes queryParams when building the URI. The Baidu and 123Pan providers each use a different private spelling for the same slots. So the shared types can't match all of them, and the code probably doesn't compile. The fix is to align every provider on one vocabulary: labelRes, iconAsset, routeName and membershipFeatureType for the descriptor; canList, canPlay, reason and raw for capability; provider, path, parentId, isDirectory, lastModified, thumbnailUrl and playMeta for files; fileId, name and extraParams for URIs. I'm changing call sites rather than adding aliases or adapters, because the other providers are moving to these same names.

There are a few semantic points to keep exact. GuangYa has no real path, so path carries fileId, and fileId stays as it is. ctime * 1000L now lands in lastModified, even though it is a creation time. That matches the data GuangYa gives us, but the meaning shifts a little. isDirectory keeps the rule resType == 2. The playMeta contents are unchanged: blank optional fields are still left out, and fileType and resType are always present. On failure, reason takes throwable.message, which may be null. In both branches raw keeps "provider" to "guangya", and vipStatus is added only on success.

Other places may still read the old field names from these models, such as UI, routing or membership gating. Those need a check. A test should pin down three things for a GuangYa file with resType 2: isDirectory is true, path equals fileId, and lastModified is ctime times 1000. It should also pin down that a failed validation returns a capability with canList and canPlay both false and the error message set as reason.